TariffFareData still calls helpers under names that the rest of the HCI message and parsing layer is moving away from. One is the eight-argument HciUtils.addMessages. The other is an opaquely named l.k.f.a call that wraps the single fallback ticket in a list. Bring this class in line so it builds against the renamed utilities, with identical message and ticket behaviour.

The constructor does two things that touch outside helpers. When common is non-null, it fills messages from fare.getMsgL() through HciUtils.addMessages, passing false, null, 0, 16, null. When ticketList comes back empty, it builds a one-element list holding a TariffTicket made from the fare itself, using l.k.f.a, a name whose meaning is unclear. The HciUtils message helpers are being split by name. The short five-argument form becomes addHciMessages, and the long form with trailing defaults becomes addHciMessagesWithDefaults, matching what TariffResultData uses. I keep exactly the same arguments so the null-common guard and the message contents stay the same.

For the fallback ticket, the plan is to call kotlin.collections.ArraysKt.asList directly, since that spells out the intent of wrapping the one-element array as a list. The non-empty branch is untouched. A test should check two cases. A fare with no tickets yields exactly one TariffTicket. A null common leaves messages empty.